The location list screen's setup code is harder to follow than it should be. The map button's layout parameters carry a name that suggests they belong to the list. The separator under the list is called "separator2", which says nothing about where it sits. The location details screen is launched with a bare number as its request code instead of the code the details screen already defines. I want these names and the request code made self-explanatory, with no change in behaviour, so the screen is easier to maintain.

In the top-bar setup, the RelativeLayout.LayoutParams built for mapButton (aligned to the parent's right, margins 0, 6, 3, 0) are held in a variable named listParams. Anyone reading it would expect it to configure the list. Further down, the one-pixel separator added to mainLayout after locationList is named separator2, and its position is the only thing that sets it apart. I am renaming these to mapParams and bottomSeparator. Both are local variables, so the renames only touch the statements that use them, and the layout rules, colours and sizes stay exactly as they are.

The more important fix is the request code. The details intent is started with startActivityIfNeeded(intentToLaunch, 2122), a literal that has to agree with whatever the other side expects. Using LocationActivity.DETAILS_CODE ties the call to the constant the launched activity owns. I am not adding a constant in this class, because that would create a second source of truth. I still need to confirm that DETAILS_CODE exists and is accessible from here, and check its value. The comment above the call says onActivityResult acts only on the result code, so a different numeric value probably would not break anything. I would still rather keep it at 2122 or look over onActivityResult to be sure. That comment still names 2122 and would go stale if the value differs, so it may need a small wording tweak.

Nothing here changes behaviour, so there is little for a test to pin down beyond the screen still building correctly. The map button should still sit at the top right, the bottom separator should still draw under the list, and opening a location and returning should still be handled as before.